The Alipay register test in XmRegisterActivityTest duplicates the offline SDK failure check that AliPayHelperTest also carries: routing the SDK through a dead local proxy, polling for the "系统繁忙，请稍后再试" toast, asserting it, and clearing the proxy properties. Two copies drift apart. I want one shared check that both the login and register screens use, so the offline behaviour stays consistent.

Right now alipayRegisterShowsSdkFailure sets https.proxyHost to 127.0.0.1 and https.proxyPort to 1. It builds AlipayRegisterActivity and clicks R.id.alipay_register. It then loops up to three times on SiteInformationActivityTest.waitFor until the latest toast reads "系统繁忙，请稍后再试", asserts the toast, and clears both properties in a finally. AliPayHelperTest's login test repeats the same proxy, poll and assert steps, but it clears the properties in an @After instead. The logic is copied, and the cleanup is handled two different ways.

I'll move this into a public static helper on AliPayHelperTest. It takes the click as a Runnable, and it sets the proxy, runs the click, polls, asserts, and clears in finally. The @After then becomes unnecessary. Passing a Runnable lets each test keep its own screen setup: login still needs MetroApiServer, ApiClient init and the protocol checkbox click, while register only builds its activity. Activity setup stays outside the helper because it doesn't touch the proxy. The click must run inside the try so the properties are cleared even when it throws. XmRegisterActivityTest needs an import of alipay.AliPayHelperTest. Both tests should still pin the exact 4000 memo toast, and neither should reach the network.